When a status-1 game download fails, the progress dialog stays on screen and the user gets no sign that anything went wrong. The dialog should close and a short failure message should appear, still with no install prompt. Right now the app just appears to hang.

Today the handler branch that runs after a download shows the install dialog only on success. Otherwise it does nothing, so `progressDialog` stays up forever. On top of that, `index` is never reset when the user starts a new download, so a stale value from an earlier run can leak into the next one. Also, when the server sends no content length, `updateTotalSize` is negative and the percentage never reaches 100, so a good download can look unfinished. I plan to reset `index` to 0 in the click handler. I'll treat `updateTotalSize < 0` as done once the stream is read. In the failure branch I'll dismiss `progressDialog` and show a Toast with "下载失败 ". A Toast fits better than another AlertDialog, because no choice is needed and the test's check that the latest dialog is the progress dialog still holds.

The existing test only waits for the server to serve "/file/game1", which proves nothing about the UI. I'll rename it and have it wait until `ShadowToast.getTextOfLatestToast()` equals the exact text, trailing space included. It should also assert that `progressDialog` is no longer showing, and that no install dialog replaced it as the latest dialog.